The cache helper that persists objects in SharedPreferences carries some noise: the object-writing path casts the value to Serializable before handing it to the stream, which keeps an otherwise pointless import alive, and the object-reading path uses one-letter local names. I want this tidied so the helper reads clearly, without changing what gets stored or returned.

In the write path, the value is cast to Serializable and passed to ObjectOutputStream.writeObject, which accepts any Object. The cast adds nothing. A non-serializable value would fail at the cast with ClassCastException; without it, writeObject rejects the value with NotSerializableException. Both are Exceptions, so the existing catch (Exception e) around that block still handles them, and nothing is written to the preferences in either case. Once the cast goes, the java.io.Serializable import is unused and can go too. I am keeping the method signature as it is; narrowing the parameter type would affect every caller, which is more than this tidy-up needs.

In getObject, I am renaming the locals p and s to names that say what they hold: the preferences handle and the stored Base64 string. The absent-key null return, the NO_WRAP decoding and the readObject call in try/finally stay the same. A test should round-trip a serializable value through the write path and getObject, check that a missing key returns null, and check that writing a non-serializable object neither throws to the caller nor stores anything.